The login helper opens its shared preferences with a bare 0 as the mode argument. A reader has to know what 0 means to see that the preferences are private to the app. The calls should state the mode by name, with no change in behaviour.

Both saveLoginEntity and cleanUpLoginEntity call currentContext.getSharedPreferences with MelreZoConstants.PREFS_NAME and the literal 0. That value is Android's private mode, so today's behaviour is right. The problem is readability: the number hides the intent, and a later edit could easily slip in a different integer. Swapping the literal for Context.MODE_PRIVATE gives the same mode value and makes the intent plain. The gallery adapter gets the same treatment, where -1 in addRule becomes RelativeLayout.TRUE. I prefer the framework constant to a new project constant, because it is the documented name for that mode.

Both calls must use the same preferences name so they clearly share one preferences file. I still need to check that Context is imported in this class; it probably is, since currentContext is used. Nothing changes at runtime, so a test only needs to pin that a username saved by saveLoginEntity can still be read from the same preferences afterward.